The game test sources no longer compile. A handful of tests call members that the current combat, faction, dantian and flight code does not provide. One of them is the plum palisade counter test in the archetype suite. While they stay in their suites, the broken references stop every other game test from building and running.

I want the remaining suites to compile and run again. The failing tests should not be deleted: keep their bodies and registrations intact and set aside, with a note explaining why, so each one can be brought back once the code it expects exists.

The archetype suite registers "counter_palisade" with a 60-tick limit and 72 padding, pointing at `palisade`. That test forces the chunks with `tickArea` and casts `plum_palisade`. It then checks `Defenses.defense(p, …, true, gameTime)` against `DamagePipeline.Defense.PERFECT_PARRY` at tick 4. It also spawns two arrows, one at tick 1 and a late one at tick 14, asserts at tick 7 that the first was reflected, and at tick 22 asserts that the late one was destroyed, the caster unhurt and the zombie in the wall cut. The private `arrow` helper exists only to feed this test.

The cause is that this body calls something the combat code currently lacks. Probably it is the `Defenses.defense` overload or the defense enum it compares against, but I still need to confirm which member fails. Because game tests build as one source set, one missing member breaks the whole suite. The same is true of `artsAndShunning` in the faction suite, `validation` in the dantian suite, and some combat and flight tests.

I could rewrite the palisade test against today's API, but that means guessing the intended parry-window semantics, which is exactly what the test is meant to pin down. Commenting the code out would let it rot silently. Deleting it loses the design notes in the Korean comments. So I move each body unchanged, together with its registration line, into one separate class that is kept out of the build, grouped under a heading naming its source suite. Re-enabling a test is then a move back, not a reconstruction. In this file that means dropping the "counter_palisade" registration and taking `palisade` and `arrow` with it.

Several other changes follow from the move. The moved bodies still call `id(...)`, so I widen the private `id` helpers in the faction and dantian suites to package-private. That way the set-aside code resolves once it is included again. `tickArea` and `fireproof` stay here; I need to check that other archetype tests still use them, or they will turn into unused privates. Imports such as `Arrow`, `EntityType`, `Vec3`, `Defenses`, `DamagePipeline` and `TechniqueCaster` may become unused here, and I have to check each against the remaining tests before pruning. The build configuration has to exclude the new class, and the README should say why.

The main edge case is wiring. Nothing in the compiled code may call the set-aside class's `register()`, or the exclusion fails at compile time. Test names must also stay unique, and removing the registration here rather than duplicating it keeps "counter_palisade" registered only in the set-aside class. Its arguments stay as they were, so restoring it changes nothing.

For verification, the game test source set should compile, and the suite should register "burst_tempest", "projectile_falling_petals" and the other archetype tests exactly as before, without "counter_palisade". The faction and dantian suites should keep their remaining tests. No behaviour under test changes, so the real check is that every still-registered test runs and passes as it did before the suite stopped building.